The screens read a binding's root view through a field named `d`, but CardListBaseBinding and the other binding classes do not expose one. Those reads have nothing to resolve to. Each binding should offer its inflated root view under that name, final and set once, as its other views are.

CardListBaseBinding extends ViewDataBinding and passes 0 to the superclass. It keeps final fields for the views the screens use. `listView` and `cardView` are found by id in the inflated layout, and `cardTv` and `listTv` are passed into the constructor. The only way to reach the root view today is getRoot(). The screens probably read it through a field called `d` instead, so those reads have no target. The simplest fix is a public final View `d`, set once in the constructor right after super() from getRoot(). That keeps it a single source of truth instead of a second copy of the `view` argument that could drift. Renaming the call sites to getRoot() is the other option, but the code already reads fields and not getters, so I follow that pattern.

The same gap exists in the sibling bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, RoundedTileBaseBinding, MovieCardBinding, ActionRowBaseBinding, GridItemBinding, DetailBinding2, ImageTitleBinding2, TrackItemBinding and ImageTitleBinding. They get the identical field and assignment. Other bindings probably need it too and still need a look. A test should inflate each binding and check that `d` is the same instance as getRoot() and is not null.